The `Document` field that holds a laid-out document's total vertical extent is named `totalWidth`, even though it stores a height. Callers size bitmaps, views and the `hh` database column from it, so the name misleads readers. The field should be renamed to say what it really holds.

In `Document.layout`, `maxWidth` is the largest `s.z` across the text blocks. `totalWidth` is the running sum of each block's `s.y + s.x` plus its `smallLineHeight()`, so it is a stacked height. Every consumer treats it as one: bitmap heights in the tests, `params.height`, `ChatMessage.height`, and the `hh` column in `ChatDatabase`. The only problem is the name, and it invites mistakes such as passing it as a width. I will rename the field to `totalHeight` rather than add an accessor or alias, because the field is public and read directly. The computation, the caching guard (`maxWidth == 0 || totalHeight == 0`) and the stored values all stay the same.

Because the field is public, every reader and writer has to move with it. That covers `ExpressionLayout.measure`, the `ChatDatabase` insert, update and load paths, the activities and view builders, and the tests. Other files probably also touch it and still need a look. The existing tests should keep passing with only the new name, and they already check that the value is positive and usable as a bitmap height.